The binding for the image preview fragment (deep_clean_fragment) has an unclear name and carries several duplicate fields that point to the same views under different names. Callers use these names inconsistently. The binding should get a descriptive name and one field per view, and every caller should use it.

Today SelmeVioBinding2 exposes each view more than once. The button is reachable as selmeVioBtn and as deleteButton. The list is reachable as selmeVioRecyclerview and as recyclerView. The select-all box has three names. The count title has two. In SelmeVioActivity, the handler that switches the item type reaches the list through recyclerView and then swaps between the linear and grid layout managers. The paging tests also read the list through recyclerView, while the fragment and the presenter already use the selmeVio fields. I'm renaming the class to SelmeVioFragmentBinding so the name says which screen it belongs to. I'm keeping one field per view: selmeVioBtn, titleText, selmeVioRecyclerview and selmeVioSelectAllCheckbox. Keeping the aliases would let the naming drift continue, which is why I'm not keeping them.

Removing the fields breaks every reader of the old names. This activity has to change its import and read selmeVioRecyclerview. The fragment, the presenter and the paging tests need the new import and cast, and the paging tests must also read selmeVioRecyclerview. Other files probably still use the old names, so I need a project-wide search for deleteButton, recyclerView, selectAllCheckbox and selectAllCheckBox on this binding. A test should confirm that switching the item type puts the grid manager on the list when itemType is 0 and the linear one otherwise.